Every Robolectric test repeats the app's start-up by hand: stubserver.Server.shared(), Utils.init, MMkvUtils.init, AccountManager.init, sometimes AppUtil.init or the deep-link handler, and each runs under a bare Application. This drifts from what GAIApplication really does and is easy to get wrong or out of order. Tests should get the same start-up state the app has, set up one consistent way.

Right now MessageFollowListActivityTest runs under @Config(application = Application::class). It brings up the stub server and then calls blankj's Utils.init on the main thread, then MMkvUtils.init and AccountManager.init, before it clears the account. DeepLinkPushTest does its own variant with AppUtil.init, StartTaskManager.configDeepLinkHandler and a Koin start/stop. Each copy encodes a guess about GAIApplication's start. The ordering matters: the comment notes Utils must be set up on the main thread, not first on an OkHttp one. So I want one shared helper, initTestApp, in the base utils. Each test calls it in place of the hand-written sequence. I am also dropping the @Config(application = Application::class) override across the suite, so the tests stop forcing a bare Application.

In this test, AccountManager.clear() still follows initTestApp(), because the point is a logged-out user seeing the server's refusal. I need to check that initTestApp keeps Utils on the main thread and also brings up the stub server and AccountManager. Otherwise clear() or the request would fail. The other tests lose their @Config too. DeepLinkPushTest no longer starts and stops Koin itself, and I should confirm that removal is sound. The existing assertions on the refusal stay the check that setup is equivalent.